Every call site that navigates through InternalJumpHelper has to go through `.instance` first, for example `InternalJumpHelper.instance.openOrderDetails(...)` or `InternalJumpHelper.instance.jumpToUri(...)`. The extra hop is noise, and it is inconsistent with how other helpers in the app are called directly on the type. The wanted outcome is that callers reach jumpToUri, openOrderDetails, openBatchOrderMessage and openRegister directly on InternalJumpHelper. The private-message screen's handling of recharge, withdraw, batch-order and URL messages must keep opening exactly the same destinations with the same arguments.

Today InternalJumpHelper is reached through a singleton accessor named `instance`. The private-message screen uses it in several places. Extend types 7 and 8 open order details with taskId "2" and "3". The ticket branch opens the batch order message when extendsType is 107, and otherwise, including when extendsType is null, opens order details with taskId "1". The URL branch parses androidUrl and calls jumpToUri with an empty title. The arguments, branching and the runSafely wrapping around JSON parsing stay exactly as they are; only the receiver expression changes.

The helper is probably becoming a Kotlin `object`, or exposing these functions at the type level, so `.instance` goes away everywhere. I could keep a deprecated `instance` property to avoid touching callers, but that preserves two ways to call the same thing. Instead I update every call site: this activity, OrderCloseHelper, MessageBatchOrderDetailActivity, LoginActivity's banner click and RegisterHomeActivity. A project-wide search for `InternalJumpHelper.instance` is needed to catch the remaining usages in files I haven't revisited. The named arguments (context, orderType, taskId, orderId, uri, title) must still match the parameter names in the helper's new form, or these calls won't compile.

LoginActivity is also picking up other renames in the same pass, such as saveUserParent, openMainHome and contentView2. Those belong to broader helper changes and need their own checks against the target APIs. They are not part of this navigation change.

A test should pin that each message type still routes correctly. Type 7 should yield orderType "0" with taskId "2", and type 8 should yield taskId "3". A ticket with extendsType 107 should open the batch order message, while other or missing extendsType should open order details with taskId "1". A non-null androidUrl should reach jumpToUri with the parsed Uri and an empty title.